The ZalveVio full-screen binding still runs on the app's own reactive and helper wrappers: its own request task, callback pair, empty task, Action/Consumer types, drawable helper and click-handler interface. The sibling camera and headlight bindings are moving to RxJava 3's Completable and observer types, androidx ContextCompat and the shared click listener. This binding should do the same. It needs to compile against the common click-listener contract and the renamed view-model field. Every button should keep its current behaviour: the same tasks run in the same order, the same success and error handlers fire, and the same icons appear.

Today this binding implements ClickListener.ClickHandler through handleClick(View sender, int actionId). Each camera action is built as a RequestTask. When the camera is busy, the task is camera.stopRecording(); otherwise it is ReactiveUtils.EMPTY, so the same callbacks run either way and the captured busy flag tells them which case happened. Tasks are chained with andThen and mapped through ConnectionRunnable or ActionIndexRunnable with the connection state and an index. A CallbackPair built as (onComplete, onError) subscribes to the task, and the pair is then handed to viewModel.addDisposable. Icons are resolved through ContextCompatHelper.getDrawable.

The need is consistency. The other bindings in this area, PlayerControlsBinding, ZalveVioBinding6 and CameraControlBinding, are switching to io.reactivex.rxjava3 Completable, Action, Consumer and CallbackCompletableObserver, to androidx ContextCompat, and to app.callback.ClickListener.Listener. Once the shared interface changes, this class stops compiling unless it follows. The listener's callback becomes _internalCallbackOnClick(int actionId, View sender). The parameter order flips, so the override has to change its signature, not just its name. The view-model field this binding writes in K and reads in every click case and in the rebind pass is now viewModel, not mViewModel. That rename probably lives in the generated parent binding, and I still need to check it there.

I am swapping types in place and not adding an adapter that keeps the old wrapper names alive. The other bindings already take the direct route, and an adapter would keep two reactive vocabularies side by side. RequestTask becomes Completable, and ReactiveUtils.EMPTY becomes Completable.complete(). That keeps the "run the same callbacks when nothing needed stopping" behaviour, because an already-completed source still triggers the completion handler. The andThen chains keep their ordering guarantee: the stop finishes before changeState, and changeState finishes before startRecording. The existing .map(new ConnectionRunnable(...)) and .map(new ActionIndexRunnable(...)) calls still need a look, since they have to resolve against Completable now. ZalveVioBinding6 uses compose for the same step.

The trap is argument order. CallbackPair took (onComplete, onError), but CallbackCompletableObserver takes (onError, onComplete). Every construction site has to swap. In case 3 that means ZalveVioWifiHandler first and RecordingStopNavigator second. Case 4 becomes (onError, onComplete) from its locals. Case 5 gets ZalveVioConsumer, then RecordingStopRunnable in the busy branch, and ZalveVioErrorHandler3, then HisiliconAction in the other branch. Case 6 gets ZalveVioErrorHandler3, then DispatchTask. A missed swap would likely fail to compile, but if a class happens to satisfy both functional types it could compile and run the wrong handler. Each site needs care. The observer is still passed to addDisposable right after subscribe, so the view model's disposable handling has to accept the RxJava observer type. That needs checking in the view model too.

Smaller pieces round it out. ContextCompat.getDrawable replaces the helper for the event icon and the capture icon (stop, rec, snapshot), with the same resources and contexts. The imports move to the RxJava and androidx packages. The local viewModel variables in the click cases now share a name with the field, so reads go explicitly through this.viewModel.

A test should pin down, for the busy and idle paths of cases 3 and 5, that a successful task calls the navigator or runnable and a failing task calls the error consumer. For case 4 it should check that the chosen onComplete and onError land in the right slots. For case 6 it should check that takePicture success reaches DispatchTask. It should also check that clicks dispatched through the new listener method with a given action id reach the matching case, and that the capture drawable still follows busy and ready.